The ad-counter logic in the AI text chat translate screen reads its remote-config thresholds (ads_count, count_reset, load_ads_count, in_app_ads_count, count_increment) with `getDouble`. That no longer matches how numeric config values are meant to be read across the app. The sibling screens are moving off `getDouble` at the same time. This screen should read those values the same way they do, so all screens stay consistent and ad pacing behaves exactly as it does today.

Right now `handleAdCounter` reads each threshold with `remoteConfig.getDouble(...)` and casts it to int, so fractional values truncate. It checks the branches in a fixed order. At ads_count it resets the counter to count_reset and shows or loads an interstitial. At load_ads_count it adds count_increment and preloads. At in_app_ads_count it adds count_increment and logs the "inapp_ads" analytics event when that flag is "on" (case-insensitive). Any other value only adds count_increment.

The only thing I want to change is how each number is fetched. I'll switch every read to `getNumber`, the accessor the other ad-counter screens use (LearnSentenceActivity, LearnAlphabetActivity and TextHistoryActivity). TextChatTranslateActivity goes a different way and calls `d(...)`, a name whose meaning is unclear. I could fold all of these near-identical counters into one shared routine, but that is a bigger refactor. Here I only want the accessor to be the same everywhere.

I'll keep the int casts, the branch order and the reset-versus-increment choices exactly as they are. I still need to confirm two things about `getNumber`. It must yield a value whose int cast truncates the same way the double did. And its default for a missing key should probably match the old behaviour.

A test should feed fixed config values and check that the counter sequence and the ad actions are unchanged. For example, with count_reset 0, count_increment 1 and ads_count 3, the interstitial branch should fire every fourth call. Separately, the count should still advance past in_app_ads_count when inapp_ads is off.